Several UI tests answer a "are you sure?" dialog with the same two lines: wait until the latest dialog is showing, then tap its OK button. This copy is spread across the stock, transfer, purchase order and purchase return tests. It should become one shared step, so a change to how dialogs are found or confirmed happens in a single place.

In the stock in/out audit, the test taps dan_examine on the listed row. It then waits with until("the audit question") for ShadowDialog.getLatestDialog() to be non-null and showing, and clicks that dialog's btn_ok. TransferTest, PurchaseReturnTest and PurchaseOrderTest repeat the same pair. PurchaseOrderTest also uses it for a delete question. The only thing that changes between copies is the label passed to until.

My plan is to add a confirm() helper to AppTest and have each test call it right after the tap that opens the dialog. I accept losing the per-site label ("audit question", "delete question"). A generic label in the helper is still clear when it times out. I won't fold this into a broader dialog helper, because StockLossTest's count() types into input_num before pressing OK, and that is a different flow. After the swap, the ShadowDialog import in this file has no other use, so it goes, while the ShadowToast import stays. The existing until checks for "已审核" after confirming should keep passing unchanged, though that does not show the helper still waits for the dialog to show before clicking.